Conversion events need a readable source name, but the enum of conversion sources has no stable string form for analytics. It also lacks sources for a generic trial entry point and for the purchase signup flow. Those conversions can't be attributed correctly today.

Right now ConversionSource is a bare list of constants, and its doc comment says it holds nothing beyond them. Code that sends conversion events probably passes the constant's name straight through, which ties the event name to Kotlin's upper-case identifiers. There is also no constant for a plain trial entry point or for purchases that start during the signup flow. I'll add TRIAL and PURCHASE_SIGNUP_FLOW. I'll also add a value() method that lowercases name with Locale.ENGLISH, so the output doesn't change under locales like Turkish, where a default-locale lowercase turns "I" into a dotless i. Deriving the string from the name avoids a separate per-constant string field that could drift.

Callers that build events still need a look so they use value() rather than name or toString(). Sites that should report the new sources need updating too. A test should check that value() returns, for example, "purchase_signup_flow" and "trial", including when the default locale is Turkish.